The renwu evaluation screen no longer compiles against the current BaseActivity. It overrides a content-view hook under an outdated name, and it calls showToast with raw string resource IDs. It needs to build again and keep showing the same success and failure messages after a submit.

ToDoTaskRenwuEvaluationActivity overrides getTargetView(), which returns null. It passes R.string.submit_success and R.string.submit_failed straight to showToast. The sibling screens are being moved onto a common hook named getContentView(). They also resolve the text with getString(...) before calling showToast, so BaseActivity's showToast probably takes a String now and has no int overload. The presenter is moving from showTip to showToast with String arguments too. I rename the override to getContentView() and keep it returning null, because this screen has no container for the loading state. I wrap both toast calls in getString.

The alternative is adding an int overload back to the base class. I won't do that, because every other screen is already moving to the String form. Nothing else in this file's behavior changes. On success it still toasts, then posts SubmitFinishRefreshEvent, then calls finish. On failure it only toasts and leaves the input in place. A test should check that the success toast shows the submit_success text, that the refresh event is posted before the activity finishes, and that the failure path keeps the activity open. Whether getContentView returning null is handled by the base class still needs a look.